Past-job cards show midnight-hour times incorrectly. A start or end time such as "00:05:00" is displayed as "00:05 AM" instead of "12:05 AM". That looks wrong on a 12-hour clock and confuses people reading their job history. Times in the midnight hour should read as 12 AM, just as noon already reads as 12 PM. Other times should display as they do today.

In the past-jobs adapter, the start and end times are split on ":" and the hour is parsed. Hours above 12 are rewritten with "PM". Hour 12 also gets "PM". Everything else gets "AM" and keeps the original hour text. That means hour 0 falls through unchanged and prints as "00". The fix belongs in the AM branch. When the parsed hour is 0, I set the hour slot to "12". I keep the existing "AM" label. I do this for both the start array and the end array, using `hours` and `hoursend` respectively. Other morning hours keep their leading zero, such as "09:15 AM". I leave that alone so nothing else shifts. I also update the comment with the "00:05:00" example.

The same hour-to-text pattern is repeated in the other job adapters, which get the same midnight handling. The accompanying test checks that a job running from midnight to 00:30 reads "12:00 AM - 12:30 AM" and that a noon start still reads "12:00 PM". Times still need three colon-separated parts, because the seconds slot is overwritten with AM or PM.